Across the app's screens, views fetched with findViewById or the adapter holder's getView are still wrapped in explicit casts such as (Button) or (LinearLayout). These casts add noise and draw redundant-cast warnings. We want them dropped everywhere without any change in behaviour.

In this activity's list adapter, convert fetches the edit and delete buttons through holder.getView and casts each result to Button. The casts probably add nothing. In the other files, call sites already assign findViewById straight to a typed local, for example the EditText fields in the password screens. The casts are dropped there too, in the same way as here. That suggests findViewById and the adapter's getView are probably generic and infer their return type from the assignment target. I should still confirm the VH getView signature in MyRecyclerViewAdapter before relying on it.

I will simply delete the casts. I will not add typed helper methods, because that would widen the change for no benefit. Where a cast only exists to call a View method, as with setVisibility on a LinearLayout, the plain View result is enough. That leaves the LinearLayout import unused in those files, so it has to go.

The risk is limited to type inference. Inside an expression with no target type, the compiler infers View, which is fine for setVisibility. If a widget-specific method were called that way, compilation would fail. Otherwise nothing behavioural changes. A clean build with no redundant-cast warnings confirms the change, and the buttons should still respond when tapped.